Each job test class starts and ends the app process itself in @Before and @After methods, and the classes call different helpers to do it: AppDriver, Issue13Support, Issue15Support or Issue16Support. Some classes start a fresh process and never end it. When a process is left running, its requests and answers can reach the next test's database or screens. Every job test should get the same per-test process lifecycle in one place.

Right now PushJobTest calls AppDriver.freshStart() at the top of its @Before, before startProviders() and before it swaps in a WorkManager that runs work on the calling thread. Its @After closes that WorkManager, puts back startupWorkManager, and then calls AppDriver.endProcess(). The other job tests do the same thing in their own ways. MyListJobTest, FloorMapJobTest and ProgramJobTest call freshStart but have no endProcess. In two of the classes that do have it, the comments give the reason it matters: requests still running after a test would reach the next test's DB. A JUnit rule that AppDriver hands out, named process, puts start and end in one place that each class declares once.

For PushJobTest, the rule's before step needs to run ahead of my @Before, and its after step needs to run after my @After. That way the WorkManager swap still happens inside a live process, and the app's own WorkManager is back in place when the process ends. I rename the @After to restoreWorkManager and drop the endProcess call from it. In CategoryJobTest, FloorMapJobTest and ProgramJobTest, I declare process before the keepsTimeZone rule. The ordering of process against keepsTimeZone is still worth a look. The existing tests should keep passing unchanged.